On the home screen, the module container and the summary/reminders beneath it do not behave as one would expect. When no module is open, the empty container should not be showing. When a module is open, it should fully cover the summary and the reminders and take all the touches, not let them through. After switching database from the sidebar, the previous module should close and the container should disappear. A newly current database's first sync should also bring its modules and last-sync time into the already open home, without a restart.

Right now the module container in the home layout is always present. Opening a module from the sidebar replaces the fragment in modulo_container. Switching database removes that fragment. Neither step touches the container view itself. So the container can stay visible while empty, and it can sit over the summary and reminders, which still receive touches. Also, the home and the sidebar only refresh on CurrentDatabaseChanged. A database that has just become current and is still syncing shows nothing until something else prompts a refresh.

I'll make visibility follow the fragment. On create, the home sets the container visible only when a fragment is present, which also covers recreation after a state restore. In the sidebar, the container becomes visible when a module is selected and hidden when the previous module is removed on a database change. I prefer this over reacting to fragment-manager callbacks because both places that add or remove the fragment already exist. The container also needs an opaque background and has to be clickable, probably in the layout, so taps don't fall through. For the first sync, both the home and the sidebar subscribe to SynconeEvents.DidUpdate and refresh, just as they do for a database change. Separately, the modules' cart button runs a script over the home. So the home has to act as a ScriptLibrary.Program.Implementation with its own progress overlay.

The test in this file should pin down a few things. The container is hidden before any module opens. After opening one, it is shown, clickable, and its ColorDrawable background has full alpha. The switching test should first wait for the initial sync and open a module. Then it switches database, waits for the new database's sync, even though the server serves it empty, and checks that no fragment remains and the container is hidden again.